The offer rows refer to the views of the expanded offer binding by the names of their layout ids, but the binding exposes them only as public fields whose names often differ from those ids. It should also provide the views under their id names, so the row code can read each one.

Today the expanded offer binding holds its views in public final fields set once in the constructor: Title, offerLogoImage, payButton, offerCode, date, dateTitle, valid, offerPrice, vol, payIcon, offerView, description. Those field names often do not match the layout ids, so the row code cannot find the views under the names it expects. Renaming the fields would break everything else that already uses them and the constructor signature. Adding read-only accessors named after the ids leaves existing callers alone. Because the fields are final, an accessor always returns the bound instance.

The catch is the mapping itself. getCodeText returns valid, getFooterText returns offerCode, getValidityText returns date, getBadgeIcon returns vol and getExpandIcon returns payIcon. Each of these needs checking against the layout ids, not guessed from the field names. A test should check that each accessor returns the same instance as findViewById on the root for that id. The sibling bindings (device, bundle, rounded image, status screen) get the same treatment.